Every time the help screens that show the constants and cytochromes pages are tapped, an asset file is opened and read, and each caller has to remember to close the stream itself. If the read goes wrong, the close is skipped. Asset streams should always be released after reading, without every caller repeating the same cleanup.

Right now the tap handlers in Abrev open "constantes.html" and "cytochromes.html", pass the stream to Aide.convertStreamToString, and then call is.close() on the next line. That close is not in a finally block, so anything thrown between open and close leaks the stream. Aide's own page loader handles this with a try/finally, so the same pattern is written two different ways. The helper also builds a Scanner and never closes it. The cleaner fix is to make convertStreamToString close what it reads: it closes the Scanner, which also closes the underlying stream. Then every caller can simply pass the freshly opened asset, and the local InputStream variables and the now unused import in this class go away.

Closing the stream has to happen on the empty-file path too, where hasNext() is false and "" is returned. Any other caller of convertStreamToString that expects to reuse the stream afterwards would break, so those callers still need a look. A test should check that the passed stream is closed after the call, both for a normal file and for an empty one.